Users are never asked to rate the app when they come back to the main screen. A rating prompt should appear on such a return, but not on the first launch, and at most once every three days so it does not become a nuisance.

As far as I can tell, PrimaryActivity does not offer the RatingDialog when the user comes back to it. I still need to check whether any other path shows the dialog. The wanted behaviour hinges on telling a return apart from the first appearance. A first setup() must stay quiet. A stop followed by a start counts as a return and should show the dialog, unless one was offered within the last three days. That means the last offer time has to live somewhere durable, probably in AppStore, and the check should compare against it rather than against an in-memory flag that dies with the process.

The test in LaunchTest should pin three things. A fresh launch shows no rating. A pause/stop/start cycle shows it. After dismissing it, a second immediate cycle must leave the dialog not showing. The dialog may be posted rather than shown synchronously, so I poll with PlayerTestSupport.idleUntil instead of asserting right away.